In the completed-submission list, an item with missing data shows up wrong. If its first or last name is null, the row literally reads "null". If it has no state colour, the row can crash, because parsing a null colour string throws. Incomplete items should render blank names and no colour instead.

Right now the binding builds the display name by concatenating itemFirstNameSpace with a space and then with itemLastName. In Java a null operand turns into the text "null", so a missing name shows up as "null Smith" or "John null". The colour goes straight to Color.parseColor(itemStateColor), which throws when the string is null. That is a real case: the existing comment says the label and colour stay null when the item has no state.

I'll handle each value where it is read. A null first name or last name becomes an empty string, and a null colour skips the parse and gives 0. I don't want to fix this upstream in the model, because other code may read those fields. With only the first name present, the result still has a trailing space, which is harmless for display. Tests should bind items with a null first name, a null last name, and no state, and check that nothing says "null" and nothing throws. Malformed non-null colour strings are not handled here.